SecondPageFragment, the horoscope tab, no longer builds against the libraries and helpers the rest of the app uses. It calls EventBus, RecyclerView, LinearLayoutManager and ImmersionBar through short, unclear method names that those APIs do not have. It also imports DensityUtils from a package the sibling fragments no longer use, and it uses PrefsHelper and adapter methods that differ from theirs. The fragment should compile and keep its current behaviour: header show/hide on scroll, item spacing, status-bar styling, event registration and first/other click tracking. This matters because the tab cannot ship until it does.

This fragment registers itself on the event bus in onAttach and unregisters in onDetach, so onTabStateEvent only fires while it is attached. It hides or shows the header as the list scrolls past the touch slop, gives items offsets by adapter position, styles the status bar in onActivityCreated and tears that styling down in onDestroy. All of that is expressed through calls like EventBus.dl().dl(this), EventBus.dl().ia(this), EventBus.dl().bH(event), mRecyclerView.dl(listener), layoutManager.bH(view) and ImmersionBar.with(this).dl().dl(true).Bg(). These names are unclear. They do not match the public methods of greenrobot EventBus, RecyclerView, LinearLayoutManager or ImmersionBar, so the file cannot compile against those libraries.

The sibling fragments I am moving in the same pass, ArticleListFragment, HomeFragment and FacePredictionFragment, already use getDefault, register, unregister, post, addOnScrollListener and setStrokeWidth. They import DensityUtils from com.mirerel.facesecret.ViewUtils and call PrefsHelper.getDefault().putBoolean2. The simplest fix is to make this file match them. That means EventBus.getDefault().register(this) and unregister(this), post for HeaderVisibilityEvent, addOnScrollListener and addItemDecoration on the RecyclerView, and getPosition(view) on the layout manager. For the status bar it means transparentStatusBar().statusBarDarkFont(true).init(), with destroy() in onDestroy before super.onDestroy(). I could wrap these libraries in local helpers to hide the naming, but that adds a layer nobody else in the app uses.

The remaining mismatches are the DensityUtils import and two project calls. I switch the import to the ViewUtils package. The three putBoolean writes for USE_HOROSCOPE_BEFORE_FREE_FUN, h_c_h_b and h_s_h_b become putBoolean2, which ArticleListFragment already calls on PrefsHelper.getDefault(). The getBoolean reads stay as they are. I still need to confirm that putBoolean2 writes the same store getBoolean reads, or the first/other tracking would report "first" on every click. The adapter's setData becomes setNewData. That is probably the adapter base's replace-and-notify method, but I should check it still works when the cached face items list is empty or null.

The pairing comment in onAttach should name the real unregister call so it stays accurate. Order matters in a few places, and I keep it as is. The adapter is attached before the cached items are set. The item decoration reads getItemCount() at offset time, so the last item still gets the negative top offset of 12dp and a bottom of 3dp. showBottomBar still resets accumulatedDy and sets isTabShown, and the hide branch still needs accumulatedDy above the slop while the tab is shown.

I also need to look at which EventBus class this file imports. The siblings are moving from com.mirerel.facesecret.strategy.EventBus to org.greenrobot.eventbus.EventBus. If this file still pulls the strategy one, getDefault().register will not resolve as intended. The @Subscribe handlers here should use the greenrobot annotation, as the siblings do.

A test should pin down these behaviours:
- The fragment is registered on the default bus only between attach and detach.
- A downward scroll past the scaled touch slop posts HeaderVisibilityEvent(false) once.
- A reverse scroll past the negative slop posts HeaderVisibilityEvent(true).
- The first horoscope click tracks "first" and every later click tracks "other", which shows the pref write and read agree.
- The list is populated from getCachedFaceItems after view creation.